The search-id parsers, plain and flexible-date, are declared as a kind of Direction, but they only turn a shared search id into a SearchQuery. They should belong to their own closed family of search-id parsers. They should also read cabin class, passenger ages and start dates through the same helpers the link parser uses, so a shared search parses the same way whatever its form.

FlexibleSearchIdParser implements Direction and calls parsePassengerAges(searchIdParamsMap) as a plain function. It maps the "cabinClass" param with CabinClass2.from, falling back to ECONOMY. In fixed-date mode it builds the first date with DateSelection.rangeFromDate. SearchIdParser has the same shape. LinkSearchParser already uses CabinClass2.fromLetterCode and is moving to DateSelection.fromDate. I will give both id parsers one new sealed interface in place of Direction. LinkSearchParser's parseSearchId loses its override, so the shared parseSearchId contract probably lived on Direction. I still need to check what else implements or consumes Direction before relying on it. The passenger-age helper becomes an extension on the params map; I need to confirm that it exists with the same behaviour.

Edge cases: a missing cabinClass must still default to ECONOMY. A fixed-date start that fails DateUtils.parseStandardDate must still yield null. I need to check that fromLetterCode accepts the values search ids carry, and that fromDate gives the same selection rangeFromDate did in fixed mode. A test should parse a flexible id with a cabin letter, child ages and a fixed start date, then assert the cabin class, the passenger group and the first trip's date.